The phone-number input's text watcher is hard to read. In its text-change body, the watcher parameter is named padCodeEditTextWatcher even though the class is PadNumEditTextWatcher, so it reads as if it belonged to the pad-code widget. The clear button's visibility is set with the raw numbers 0 and 8, and only a comment says what they mean. I want the naming to match the phone-number widget and the visibility values to name themselves, with no change in behaviour. The same naming mismatch in PadNumEditText and the raw visibility numbers in the pad-code watcher should be cleaned up to match.

Right now onTextChangedBody in PadNumEditTextWatcher does several things. It shows or hides the outer clearButton depending on whether the text is empty. It reports isFullLength to stateListener when one is set. It inserts a separating space when the typed length reaches exactly 4 or 9. On deletion it trims a trailing space at those same lengths. Last, it records the shown length in previousLength. All of this runs through a parameter called padCodeEditTextWatcher. Where that name came from is unclear, but it clashes with the class, and anyone working across both widgets can easily mistake which watcher they are in. The visibility call passes 0 or 8 and needs a comment to explain them.

The fix is a pure rename to padNumEditTextWatcher, plus swapping the literals for View.VISIBLE and View.GONE, which means importing android.view.View. Those constants carry the values 0 and 8 that the current code passes, so the compiled behaviour is the same. Once the named constants are in, the comment that decodes 0 and 8 no longer says anything useful, and I drop it. I'm not touching the spacing logic. That includes the quirk where only the exact lengths 4 and 9 trigger, and the fact that the re-entered setContent call only updates previousLength. Reworking either would be a behaviour change and doesn't belong in a readability pass.

The mismatch shows up in other places too, and they should change together. In PadNumEditText, the parameters of setStateListenerBody, getPhoneTextBody, setContentBody and detachBody are named padCodeEditText, and a local in onClick is padCodeEditTextViewClosure. All of these become padNum names. The pad-code watcher keeps its own correctly named parameter, but it gets the same View.VISIBLE/View.GONE substitution, and its comment is cut down to the part that still explains something. I should search the rest of the project for any padCode names left inside the PadNum classes.

Because nothing functional changes, a test only needs to pin down existing behaviour. Typing four digits should give "123 4". Deleting back to "123 " should trim it to "123". The clear button should be VISIBLE when there is text and GONE when the field is empty. The listener should still receive isFullLength on each change.